Email fields in the record book screen accept input badly. When a column's type is "mail", the text box is set up so the keyboard does not behave like a proper email keyboard. Users entering an address should get a normal text keyboard with the email layout (for example "@" readily available).

In RecordBookActivity2, the "mail" branch of the input-type switch assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to messageEditText. A variation flag means nothing without a class. The class bits come out as zero, so Android treats the field as having no input class. That probably explains the odd keyboard instead of an email layout. The "String" branch already uses TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT with the email variation. The same missing class shows up in the table entry adapter, the sheet cell email view holder and the EditText input-type extension functions, and I am correcting all of them alike.

I keep the plain inputType assignment rather than switching to setRawInputType like the number and rupee branches do. This is text input, so the normal transformation behaviour is fine. The other branches stay as they are. A test should check that after choosing "mail", messageEditText.inputType has both TYPE_CLASS_TEXT and the email-address variation set.